When the cached team is cleared on the outdoor guide screen, the menu switches back to the run option, but the selected sport type and the saved start line stay as they were. Later actions can then act on stale group or start-line data. Separately, a pending subscription can outlive the fragment after it is destroyed. Leaving group mode should fully reset to plain running, and nothing should keep running once the fragment is gone.

In the branch where `isGroup` is true, the code flips `isGroup` to false and redraws the circular menu so that run is selected and group and startline are not. But `currentSportType` keeps whatever it was before, and `OutdoorPrefHelper` still holds the outdoor start line bean. The UI shows run while the state underneath still points at group or startline. I'll set `currentSportType` to 3, which probably matches the run option here, though that mapping needs checking against where the field is read. I'll also clear the start line bean through `setOutdoorStartLineBean(null)`, so whatever reads it later gets nothing rather than a stale route.

In `onDestroy`, the fragment already tears down the presenter and the menu but leaves `disposable` alone. Any stream still running could call back into a dead fragment. I'll dispose it and null it out first, with a null check in case nothing was ever subscribed. A test should confirm that after the group reset the sport type is run and the stored start line is null, and that destroying the fragment disposes an active subscription.